Callbacks such as GeoFenceDateFilterCallback cast their view to one specific dialog or fragment class just to hide the progress indicator. This ties each callback to one concrete screen and breaks with a ClassCastException if another view is used. They should work through the view's shared contract.

Today onHttpError and onSuccess in GeoFenceDateFilterCallback both cast viewModel.view to GeoFenceDateFilterDialog before calling hideProgressIndicator. The same pattern appears across many callbacks: JobcardReportFragment, MonitorFragment, ForgotPasswordDialog, and others. The field is probably already typed as an interface or navigator that declares hideProgressIndicator, so the cast adds nothing except a hard dependency on one concrete class. Where that isn't true yet, the interface needs the method, and that still needs a check for each view model. I'll call hideProgressIndicator directly on viewModel.view (or navigator or listener, whatever the view model uses).

I'm leaving the BaseActivity and BaseDialogFragment casts used for showError alone. They really do need Android types for getActivity, and loosening them is a separate concern. Behaviour should not change for the existing dialog. A test could run both callback paths with a mock view and check that hideProgressIndicator is called once per path and that no concrete dialog type is required.